The app now loads face photos and cloud-AI thumbnails through Fresco, but Fresco is never set up when the application starts, so those image views cannot load. It needs to be ready at startup, and it should avoid relying on native image code.

GlnkApplication.onCreate sets sApp, initialises ToastUtils, registers the activity lifecycle callbacks and then reads the "share_file" preferences. Fresco is never initialised. Any Fresco-backed view in the face-photo or cloud-AI thumbnail screens would probably fail the first time it inflates or loads. The fix is to call Fresco.initialize early in onCreate, right after ToastUtils.init and before the lifecycle callbacks are registered, so the pipeline exists before any activity starts.

I will not use the plain Fresco.initialize(this). Instead I will build an ImagePipelineConfig that keeps everything in Java. Memory chunks will be BUFFER_MEMORY, the transcoder will be JAVA_TRANSCODER, and native code will be disabled through the experiment builder. I pass a null draweeConfig and false for the SoLoader flag so Fresco does not try to load its native libraries.

The risk is whether every image format those screens use still decodes without native code. Animated or progressive images probably need a check. A test should start the application, open a screen with a face photo, and confirm the image renders without any native-library load error.